The `${#SYS_HM#}` placeholder is supposed to give the current hour and minute. Today it returns hours, minutes and seconds (`HH:mm:ss`), so responses built from it carry an unexpected seconds part. The request-time timestamp behind `${#SYSDATE#}`, `${#SYS_YMDHMS#}`, `${#SYS_YMD#}` and `${#SYS_HM#}` should also stay correct when several requests are handled at once. Today it comes from one shared formatter. After the change, `${#SYS_HM#}` should read `HH:mm`, the other placeholders should keep their current format, and all values should be reliable under concurrent load.

In `getInitInstance`, `ymdhms` is built by formatting `new Date()` through `DF_DATE`. `DF_DATE` is a static `SimpleDateFormat` shared by every request. `SimpleDateFormat` keeps mutable internal state and is not meant for concurrent use, so two requests formatting at the same moment can interleave and produce a garbled string. The slices taken from that string would then be wrong too. Separately, `${#SYS_HM#}` is cut with `substring(11, 19)`. In `yyyy/MM/dd HH:mm:ss` that range covers `HH:mm:ss`, not just hour and minute. The comment there ("11-19 is the time") matches the code, but not what the placeholder name promises.

I could wrap the formatter in a `ThreadLocal`, synchronize around it, or build a new `SimpleDateFormat` per call. Switching to an immutable `DateTimeFormatter` held as `static final`, and formatting `LocalDateTime.now()`, is simpler. It needs no locking and keeps the same pattern. `LocalDateTime.now()` uses the system default zone, as the old default-timezone formatter probably did, so `${#SYSDATE#}` and `${#SYS_YMDHMS#}` should look the same as before. The date slice stays `substring(0, 10)`. The hour-minute slice becomes `substring(11, 16)`, and I'll update the comment to describe that range. The other `UsingInfo` in the data package has the same formatter and the same slice, so it gets the identical fix to keep both in step.

A test should check that `${#SYS_HM#}` has the form two digits, colon, two digits, with length 5. It should also check that `${#SYS_YMD#}` is `yyyy/MM/dd` and that `${#SYSDATE#}` equals `${#SYS_YMDHMS#}` in the full pattern. Ideally a test calls `getInitInstance` from several threads and asserts every timestamp parses back with the pattern.